When a user changes their email or password in account settings, deleting the previously stored Smart Lock credential goes through an internal Play Services class instead of the public credentials API. Deletion should use the supported public API, so the flow stays working across Play Services library updates.

Right now, when a stored credential exists, the account settings flow casts Auth.CredentialsApi to an internal type, zbl, from the com.google.android.gms.internal.auth_api package and calls its method a to delete the old credential. That name is unclear and not part of any documented contract, so it can change or vanish with any Play Services update and break the build or crash at runtime. The CredentialsApi interface already has a public delete(GoogleApiClient, Credential) that returns a PendingResult, so I can call it directly. That also lets me drop the internal import.

The SmartLockSaveCallback chain is untouched. It still gets the new email and password and takes over after deletion. When there is no credential, saveCredential still runs directly. A test should check that delete runs with the existing credential before the save, and that save runs alone when there is none.